Two things go wrong on the score screen. When a score has a track but no videos, opening the videos view never says there are no videos: the message row stays stale. And when a user creates a new songbook from the "add to songbook" choices, types a name and taps OK, the score does not reliably end up in that songbook and the success message does not reliably appear. Typing the name and pressing Done on the keyboard is the path that works. Tapping OK should behave the same way, and a score without videos should say so at once.

In `ScoreTrackAndVideoAdapter`, when a batch of videos arrives while videos are showing, the branch depends only on whether `tracks` is non-null. If there are tracks, it calls `notifyItemRangeChanged(1, newVideos.size())`. For an empty batch that is a range of zero items, so nothing refreshes. The branch that refreshes row 1 for an empty batch is only reached when `tracks` is null. A score with a track and no videos therefore never redraws the row that holds `textError`. I want an empty batch to fall through to the `notifyItemChanged(1)` path whether or not tracks exist, so the condition needs `!newVideos.isEmpty()` added. I'll update the comment in that branch to say so.

In `AddSongbookDialogFragment`, the positive button is wired through `setPositiveButton` with a click listener. AlertDialog dismisses itself after that listener runs. `submitSongbook()` is probably asynchronous, so the dialog and likely the fragment are gone before its result comes back. The follow-up work in onSuccess or onSongbookAdded, such as adding the score and showing the toast, then has nothing to act on. The Done key calls the same submit without closing anything.

I could try to keep the work alive after the dialog dismisses, but it is simpler to make OK act like Done. I'll pass a null listener to `setPositiveButton`, then install the real listener on the button in an `OnShowListener`. Clicks then run `submitSongbook()` and the dialog stays open until the success path or the error message decides what happens next. The tracking event stays on the click. One side effect is that an error now leaves the dialog open instead of quietly closing it, which seems right.

For the tests, the screen test base always opens the first score card. The no-videos case needs a different score, so I'll split the `@Before` `open()` into `open(0)` plus an `open(int card)` that clicks the card at `first + card`. Card 1, Root Fifth Octave, probably has a track and no videos. The test opens the track panel, taps `buttonVideos`, and waits until row 1's `textError` reads `No_videos_for_this_sheet_music`.

For the songbook case, the test signs in a fresh user and taps the songbook button. It picks item 0 in the choice list, which should open the create dialog under the `SongbookAdapter` tag. It types "Practice" into `editTextSongbook` and clicks the positive button. It then waits for the `Score_has_been_successfully_added` toast. Finally it loads the user's songbooks through `SongbookLoader` and asserts that the first one is named "Practice" and has a score count of 1. That pins down both the toast and the stored result, not just that the dialog went away.